The main activity's data binding class is hard to read because its locals and parameters have meaningless names. The constructor calls its mapped-views array `g` and its two fragment containers `fragmentContainerView` and `fragmentContainerView2`. `onFieldChange` and `setVariable` take parameters named `i`, `obj` and `i2`. Anyone tracing which view lands in which field, or which id the field-change check tests, has to work it out from the indices. The names should say what each value is, and the binding should behave exactly as it does now. This is part of a wider naming cleanup across the app.

The `ActivityMainBinding` constructor calls `mapBindings(null, view, 7, INCLUDES, VIEW_IDS)` and stores the result in `g`. It then casts slots of `g` into locals and assigns those locals to the fields. Slot 3 goes through `fragmentContainerView` into `navMainFragment`, and slot 4 goes through `fragmentContainerView2` into `bottomFragmentContainer`. The names give no hint that these are different containers, so a reader has to match each index to its field by hand. `onFieldChange(int i, Object obj, int i2)` returns false unless both `i` and `i2` are 0, and otherwise marks the binding dirty. Its comment already explains that the first argument is the local field (the included nav binding) and the third is the change id. The parameter names just don't say so. `setVariable(int i, Object obj)` returns true and stores nothing.

I'll name things by what they hold. The array becomes `bindings`. The two container locals take the names of the fields they feed, `navMainFragment` and `bottomFragmentContainer`, which means their assignments have to use `this.` to avoid shadowing. They already use `this.`, so that is fine. For the callbacks I'll use `localFieldId`, `object` and `fieldId` in `onFieldChange`, in line with its override names in `ViewDataBinding`, and `variableId` and `variable` in `setVariable`. Renaming parameters does not affect overriding in Java, so the `@Override` methods still match. The `frameLayout`, `layoutHomeBottomNavigationBinding` and `viewPager2` locals already say enough, so I'll leave them alone. I could go further and drop the locals to assign straight from the array, but that would change the structure and make the review harder. Only names change here.

The risk to watch is an index mix-up while retyping the casts. Slots 0 through 6 must still feed `clContainer`, `navBar`, `vpContainer`, `navMainFragment`, `bottomFragmentContainer`, `flYtbPipContainer` and `bottomNav` in that order. `setContainedBinding` must still run only when the included binding is non-null. The two zero checks in `onFieldChange` must stay exactly as they are. The same kind of renaming happens in other classes, such as `DelegatingHelper`, `CallbackDispatcher` and `DispatchingAction`, and each is a separate mechanical edit. Any reflection on parameter names is unlikely, but I should probably do a quick search for it.

No behaviour changes, so a test should pin down what exists today. Inflating the layout should give each field the expected view type. `onFieldChange` should return false when either id is non-zero and true when both are zero. `setVariable` should return true for any id. A build that compiles cleanly confirms that the overrides still bind.